The frame-selection listener in the photo collage screen refers to a bitmap loader and a frame consumer through numbered names like BitmapLoader4 and CollageFrameConsumer2. Those names say nothing about what each class loads or consumes. The classes should have descriptive names so the frame-loading flow reads clearly, with no change in behaviour.

When a frame with getFrameType() == 0 is picked, FrameSelectListener wraps bean.getFrameRes() in a BitmapLoader4, runs it through ObservableCreate on the io scheduler and observes on the main thread. The other branch subscribes a CollageFrameConsumer2 bound to the PhotoCollageActivity. The numbered names are the problem. Readers have to open each class to learn that one emits a frame resource bitmap and the other handles a frame in the collage activity. The same renaming runs through other listeners and download callbacks in the project.

I am renaming the types rather than wrapping or duplicating them, so the schedulers and subscription chain stay exactly as they are. The loader becomes FrameResourceBitmapLoader. It keeps its behaviour: it emits the bitmap at most once, and if ResourceUtils returns null it emits nothing and never completes. The consumer becomes CollageAssetFrameConsumer. Every other reference to the old names has to be updated so the build still compiles. A test only needs to show that selecting either frame type still loads and applies the frame as before.